Several screens in the electrician order flow contain calls whose return value is thrown away, such as a screen-width lookup in the order home page and collection-size checks before goods submission. They do nothing useful and mislead readers. Remove these dead statements without changing behaviour.

In MyOrderHomePageFrg the view setup calls AppUtils.getScreenWidth(context) and discards the result before building OrderHomePageAdapter. Nothing in the lines around it reads a width, so the call probably has no effect beyond whatever the lookup itself does. I should still confirm in AppUtils that it has no side effects, such as caching a value that something else relies on. Once the call is gone, the AppUtils import has no other use in this class, so I drop it too. I delete the call rather than wiring the width into something, because nothing asks for it.

The goods commit methods in the detail activities have the same pattern: bare CollectionUtil.size(...) calls on serviceGoodsList, serviceGoods, serviceGoodsList2 and materialGoodsList. Removing them looks neutral as long as size() only counts. Because nothing observable changes, no new test is needed. A quick check that the order home page tabs still load and that goods submission still builds its request is enough.